In the car settings, an owner can open the price list and type a new daily price, but the value is not known to come back after saving and reopening. The owner needs the saved daily price shown again, or they cannot trust their edits.

CarSettingsTest already walks an owner through My Cars into the car detail and checks how the sheets behave, for example the refusal when the car still has unfinished trips. Nothing yet shows that the price list round-trips. Today an owner can open "Price list", edit the daily price field vehicle_price_list_price_input and press "Save changes", but reopening the sheet may bring back the old or loaded value instead of the saved one. The likely cause is that the sheet fills its input from the price it first loaded, not from what the save stored. I still need to check where that fill happens and make sure the saved price becomes the source of truth on reopen, without extra local copies.

The test should cover the whole path. It waits for the field to hold a non-empty loaded price, so my text is not overwritten by late loading. It then sets "950", idles so the input is registered, saves, reopens "Price list" and waits until the field reads exactly "950". That fixes both that the save keeps the number and that the reopened sheet shows it again.